The search entry point in the mixed search screen, along with the helper that fills the search box, uses placeholder parameter names: s, flag and s1, plus a local s2. Anyone reading it has to trace every call to learn which string is the query, which is the search type, and what the boolean controls. The doc comment and the inline comments also refer to these opaque names. Please give the parameters and the local descriptive names, and update the comments to match. The method must behave exactly as it does now: same history entries, navigation, fragment choice and analytics.

performSearch takes a Uri, a String s, a boolean flag and a String s1. If the Uri is non-null, its "q" parameter overwrites s. An empty s returns early without writing history. When flag is set, s goes through FileNames.resolveQuery into s2. A non-empty s2 is added to history and opened with NavigationManager.openWebPage, passing the original s along, and the method returns. Otherwise s is added to history, set as the title and the search text, and used as the arguments for either SearchMovieFragment or GCSWebViewFragment. Which fragment is chosen depends on whether s1 equals the MOVIE type key. Finally s is reported to analytics and used as the DurationTracker key. The behaviour is reasonable; the problem is that nothing in the signature says which string is which. The comments carry the meaning instead, and they refer back to "s" and "flag".

I'll rename s to query, flag to openUrlDirectly, s1 to searchType and s2 to resolvedUrl. In setSearchText, s becomes text, because there it is simply the text placed into the search view. The doc comment and the comment about opening URLs need to use the new names, or they go stale immediately. I considered a broader cleanup, such as splitting the URL-opening branch into its own method or replacing the boolean with an enum. I'm leaving those out so that this stays a pure rename with no behavioural risk.

The edge cases are about not changing semantics. The reassignment of the query parameter from the Uri stays, so a URI query still replaces the passed-in value. The empty check still runs after that replacement. In the resolved-URL branch, history still records resolvedUrl, while openWebPage still receives both resolvedUrl and the original query. That keeps two values that are easy to swap by accident, and I need to check each substitution carefully. The position field, the R.id.ty container and commitAllowingStateLoss are untouched.

Parameter names in Java don't affect callers, so no call sites need to change. A quick search for any reflection or string references is probably unnecessary for private methods. Existing tests, if any, should keep passing. A useful test would pin that, with openUrlDirectly true and a resolvable query, history gets the resolved URL and openWebPage gets the raw query as its third argument. It should also pin that a movie searchType yields SearchMovieFragment and that an empty URI query adds no history.